The market module no longer compiles against the current SDK, because DdeItem and IndicatorSeries now live in the SDK's data package. The stock minute screen must build again. When it creates its trade panel, the panel should get the host visibility the surrounding code is working with.

The stock minute fragment still imports DdeItem and IndicatorSeries from com.velrodor.sdk.market.model. The SDK now provides them under com.velrodor.sdk.market.data, so these imports have to point there. IndexItem stays in the model package, so I leave that import alone. The same relocation touches many other classes. Some imported DdeItem from model and others from an entity package. FinanceItem moves too. The DDX/DDY charts, the trend callbacks and the kline fragment all need the same import swap. I'll grep the module for any remaining model or entity imports of these three types.

In the branch that builds a TradeTabHelper for the listed ad values, setHostVisible is fed mUserVisible. I want it to use `visible`, which is probably the visibility value already in scope where the panel is built. I still need to confirm what that value is. A compile of the module is the main check. A small test could also confirm that a newly created trade panel starts with the host's current visibility.